The shared text resources in ResourceManager (title, subtitle, footer, label, hint, notice, message and default text) are still held as the old TextBlock type. The rest of the codebase is moving to a renamed set of core types, so these fields no longer line up with it. They should use the new text type, and their indices and meaning must stay as they are.

Right now ResourceManager declares eight public static text fields typed TextBlock. During loading it fills each one from getText with fixed indices: 50, 49, 55, 51, 48, 19, 20 and 0. A broader renaming is in progress across the project. Related code elsewhere is moving to new names: BaseCanvas becomes GameCanvas, UpdateListener becomes Listener, the app's tracker becomes logger, and spinnerFrame becomes loadingFrame. The text-block type is part of that sweep and becomes CharBuffer. I'll change the field declarations and the eight constructor calls, keeping the same getText indices and the same order, so each field holds the same string it did before.

I don't want a compatibility alias or a wrapper around the old type. The point is one consistent set of names, and keeping both would split usage. The risky part is everything that reads these statics, such as painting code that calls methods on titleText or defaultText. Those call sites probably need the matching type change. I still need to check that CharBuffer has the same constructor signature and methods that those readers call. A good test is to load resources and confirm that every field is non-null and renders the same text for its index.